The reputation set and add commands look for a village near the target player, but they search in the level of whoever runs the command rather than the level the target is in. If an operator or the console runs the command while the target is in another dimension, it finds no village or the wrong one. The search should happen where the target actually is.

Right now executeSet and executeAdd get the level from src.m_81372_(), which is the command source's level, and then call VillageLocator.findVillageNear with the target's position from target.m_20183_(). The doc comment already says a non-player source can run these commands. So the coordinates come from the target, but the dimension comes from the source. If the two are in different dimensions, the lookup checks the target's coordinates in the wrong world. It then reports "No village detected near …" or picks up whatever village happens to sit at those coordinates in the other dimension.

The fix is to take the level from the target itself by casting target.m_9236_() to ServerLevel. This is fine because the target is a ServerPlayer. I'll make the same change in both methods and correct the doc comment so it says the village is searched in the target's level. A test should run the command from a source in one dimension against a player standing near a village in another dimension, and check that the village is found and the reputation is changed.